On the enquiry SMS verification screen, the send button always shows the enabled theme colours, even when the screen's style says it should look disabled. The screen also loses its current mode when the fragment is recreated, such as after rotation, and it keeps holding its view after the view is gone. The button should match its style, and the screen should keep its state across recreation.

Right now `EnquiryVerifyFragment` styles the send button only when `mViewModel.getButtonStyle()` is non-null, and then calls `resolveButtonColours(null, true)` no matter what the style is. So a disabled style still gets the enabled theme colours, which the existing comment admits. The fix is to compare the style against `EnquiryViewModelDomestic.ButtonStyle.ENALBED_BUTTON_STYLE` and pass that result as the enabled flag. The enum constant's spelling is odd, but it is the existing name, so I use it as it is. I still pass null for data colours, because the view model supplies only a theme-level style. I also update the comment so it no longer says the colours are always the enabled ones.

Two lifecycle problems sit next to this. First, `mode` is never saved, so I write it to the outState under `actionTypeKey`. I still need to check that the place that reads `actionTypeKey` also looks at `savedInstanceState`, not only at the arguments. Second, `binding` outlives the view, so I clear it in `onDestroyView`. The existing `binding?.` safe calls already cope with null. Tests should check three things: a disabled style gives the disabled colours, `mode` survives recreation, and `binding` is null after the view is destroyed.